A pushed message that lacks one of the Is* flags (IsRing, IsVibrate, IsLight, IsClear, IsRecycle, IsReDownLoad) is dropped without showing anything, even though every other field is present. The server does not always send every flag, so users miss real notices. Such a message should be shown with the missing flag treated as off. A message without a MessageId should still show nothing, and the connection should stay up in both cases.

Right now MessageEncoder calls jsonObject.getBoolean on each Is* key without checking it first. When a key is absent that call probably throws, the whole message is abandoned, and no notification appears. The existing PushTest case, messageMissingAFieldIsDroppedAndConnectionStays, asserts exactly that: the message without IsRing leaves no notification. I plan to guard each flag with a null check on jsonObject.get. That way a missing flag leaves the message's default in place, which I expect is false, so the flag comes out off. The alternative is to treat a missing flag as malformed and keep dropping the message. That seems too strict, because the flags are only presentation hints. MessageId is different. It is still read without a guard, so a message without it should still fail and be dropped.

The test needs reshaping. I'll rename it and drop the assertNull on the IsRing-less message. Instead it should wait for that notification and check its title. The before count then has to be taken after that notification arrives. The settle should then show that the message without MessageId adds nothing. Afterwards a complete message must still show, which proves the connection stayed. The assertNull import becomes unused.